On the image watermark screen, choosing a page range and leaving it empty or malformed breaks creation. The error is only logged, the progress view stays up, the create button stays hidden, and a half-written PDF is left behind. The app should refuse with a short message, leave no file, and let the user try again.

Right now createWatermarkSafely catches only IOException and DocumentException. The range parser calls Integer.parseInt on each comma token and indexes the second half of a dash range, so an empty field or a token like "3-" throws NumberFormatException or ArrayIndexOutOfBoundsException. Neither is caught, so nothing restores the screen. The bound-check failure paths do restore btnCreate and laProgress. But they leave pdfStamper and pdfReader open and the output file on disk.

A separate up-front validator would duplicate the parser. Instead I'll widen the catch to those two parse exceptions. In the catch I'll delete destination/filename, restore the button and progress view, and show a toast. On the validation-failure branches I'll also close the stamper and reader and delete the file. Trimming each token lets "1, 3" parse. I should check that deleting the file works while the stamper might still hold it open on the exception path. The test should pick PageRange with an empty field and wait for btnCreate to reappear. It should then assert the imagewatermark folder is empty and confirm that AllPages still creates normally.